The Play purchase transaction still reads its settings through the old configuration manager. It uses a shared error-reporter instance and the activity holder's plain context. The rest of the SDK is moving to the consolidated app context and storage keys, so this class no longer fits. It should build its verify request and report acknowledge/consume failures through the same configuration and reporting entry points as the other modules. It should also use the application context for the package name. Every module should then read app key, storage keys and context from one place.

This transaction class pulls three things from ConfigManager. The product type fallback uses storageKeys.deviceUidKey and then adUnitConfig().defaultProductType. The verify payload's data string combines storageKeys.tranNonePrefix, the purchase orderId and appConfig().appKey. The package_name parameter comes from ActivityHolder.context, and both BillingResult failure paths go through ErrorReporter.instance.report. Other modules are already being moved. The initializer now reads through AppContext, and PlatformMax now reads AppContext.adUnitConfig directly and uses ActivityHolder.applicationContext. So this file is one of the remaining users of the old access paths.

I'll point each read at its new home. The storage keys come straight from StorageKeys. The app key comes from AppContext.adUnitConfig.appKey, because in the new layout the app key lives on the ad unit config. The package name comes from ActivityHolder.applicationContext. That fits, because the new ChargeHelper builds its BillingClient on the application context too, and a package name doesn't need an activity. Error reporting becomes ErrorReporter.report, the object-level call, with the same codes and desc strings as before. I'm not adding a compatibility shim in ConfigManager. The aim is to drop the indirection, not keep two paths alive.

The productType getter needs thought. It used to fall back to a configured default when the device uid key was null. With StorageKeys.deviceUidKey I return it directly, which probably means the new property is non-nullable. I need to confirm that. If it can still be empty, the last branch hands back an empty product type instead of a default, so I'll check how callers handle that. The earlier branches stay the same: the orderSn prefix check and ext.productType. I'll update the KDoc so it no longer promises a configured default. The applicationContext!! dereference has the same failure mode as the old context!!, so any call before the holder is set up still throws.

Tests should pin down a few things. productType should follow the orderSn-prefix, then ext.productType, then device-key order. The data string should keep its three comma-separated parts in the same order, with the app key taken from the ad unit config. package_name should match the application's package. Failed acknowledge and consume calls should still report Charge_transaction_finish_error with the code/msg text, and orderSn on the acknowledge path.